The success handlers in CustomerFlowActivity for flow data and screen data are private functions that return a lambda, and they rely on inferred return types. Give them explicit function-type return types, so each handler's contract is plain to read and cannot silently drift.

Right now flowSuccessHandler and screenSuccessHandler are expression-bodied functions that return a lambda, and Kotlin infers their types from the last expression in the block. For the flow handler that is probably the resp?.let { ... } result, and for the screen handler the data?.let { ... } result. So the inferred type may not be Unit. If something inside those blocks changes, the return type of the lambda changes quietly too. The callers that take these as success callbacks would then see a different type, or would only fail far from the cause.

I'm declaring the return types as (CustomerFlowData?) -> Unit and (ScreenData?) -> Unit. I'm keeping the lambda-returning shape and the explicit parameter types, rather than turning them into plain member functions passed by reference, so the call sites stay the same. The bodies stay unchanged. I still need to check that each caller's expected callback type accepts a Unit-returning function. A compile is the real test. Behaviour should be the same, with refresh stopped, loadMore fed, and the loading dialog dismissed as before.